The inquiry detail screen no longer builds against the current shared list-activity base class. It still overrides the old layout and init hooks, reads the refresh layout and loading/retry manager as old-style properties, calls loading/retry methods under names that no longer fit, and keeps its own second adapter slot. The sibling inquiry screens are being moved onto the current base API at the same time. The detail screen should compile again and behave exactly as before: one detail request, no pull-to-refresh or paging, a loading view, a retry view on failure, and one header and footer.

Today `InquiryDetailActivity` extends `ZCBBaseListActivity`. It supplies its layout through `getContentLayoutRes()` and does its setup in `initView()`. There it reads the intent id, turns off pull-up and pull-down on `refreshLayout`, and wires the evaluate button. `loadDetail()` calls `showLoadingView()` on `loadingAndRetryManager`, and the error callback calls `showRetryView()`. `createAdapter()` checks `adapter2` and fills it through `setAdapter(...)`, adds the header and the 10dp footer, and assigns `onItemClickListener` as a property. The base class has probably moved on. The neighbouring `InquiryHistoryActivity` is moving to `getLoadingAndRetryManager()` and to `setListData` from the same base, so these overrides and accessors most likely no longer resolve.

I want to follow the base class as it is now, not put compatibility aliases back into it. An alias would keep two names for each hook and hide which one the base really calls. `AddInquiryResultActivity` shows why that matters. It sits on `CommBaseActivity`, which uses `getLayoutId()` and `initView()`, so the names differ between the two base families. I need to match the one this screen actually extends: `getLayoutRes()` and `onViewReady()`, the refresh layout and loading/retry manager through getter calls, and `showLoading()` and `showRetry()` on the manager. The adapter goes into the base's own `adapter` rather than a private second slot. That matters because the base presumably binds whatever `adapter` holds. The click listener goes through `setOnItemClickListener(...)`, because the property form probably no longer maps onto the adapter library's accessor.

The main edge case is the first-creation guard in `createAdapter()`. Its comment says repeated calls must not stack the header and footer, so the null check has to test the same field that gets assigned. With both moved to `adapter`, that still holds. The return keeps its cast to `BaseQuickAdapter<MultiItemEntity, BaseViewHolder>`, because the stored type is probably broader. The two refresh switches stay null-safe, since the getter may return null before the layout is inflated. The error path still shows the retry view even when a supplement-triggered reload fails, as its comment notes. I leave that behaviour as it is.

A check should pin down that the screen compiles and opens with the loading view, then shows the list. Pulling the list either way must do nothing. A failed request must show the retry view. After a reload, exactly one header and one footer should be present, and tapping an item must still reach `ItemClickListener`. Other subclasses of the same base probably need the same renames, so they still need a look.